The scan-goods bottom dialog calls RecyclerView methods by the unclear names `a(...)` and `bQ(...)`. These do not match the public RecyclerView API, so the calls are unreadable and probably fail against the real library. The dialog should add its divider and scroll to the highlighted row through the standard, readable methods.

Right now, when the dialog sets up its goods list, it calls `mRlGoods.a(new DividerItemDecoration(mContext, 1))` to attach a divider. In `highlightItem` it calls `mRlGoods.bQ(position)` before flagging the row. Going by the arguments, the first is clearly meant to add an item decoration and the second to bring the given position into view. Those short names are not the public RecyclerView API, so I map them to `addItemDecoration` and `scrollToPosition`. I don't change the behaviour: same arguments, same order relative to `setLayoutManager` and `setAdapter`.

I pick `scrollToPosition` rather than `smoothScrollToPosition` because the intent seems to be a plain jump, and adding animation would change how the dialog feels. The same `a(...)` decoration pattern shows up in sibling activities such as the agency and service lists. They get the same rename so the project builds consistently. A quick check should confirm that the divider appears and that highlighting a row scrolls to it.